The JAD-driven settings in ConfigValue use opaque one-letter names such as a, c, d and a_2. That makes the alert code in CommanFunctions, and every other reader, hard to follow and easy to get wrong. The settings should have names that say what they hold, with behaviour unchanged.

In CommanFunctions, showAlert and showAlertExit title their alerts with ConfigValue.a. The reader then has to check the class comment or ApplicationMidlet.startApp to learn that this is the MIDlet-Name property. The same puzzle repeats across the project. MainCanvas and ShowTopTen pass a_2 and f to GetAds. HTTPPost posts e. ApplicationMidlet tests b for "No". Renaming the fields in ConfigValue is the fix. I am not adding getters or a wrapper, because the static public fields are how everything reads them today. The new names are appName, iof, version, vendor, smid, stats and smidNumber, and the doc comment on ConfigValue has to match them.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers CommanFunctions, MainCanvas, SMSSend, ShowTopTen, ApplicationMidlet and HTTPPost. The ApplicationMidlet comment that names a_2 also needs updating. startApp still swallows parse failures and leaves smidNumber stale, and a missing IOF still throws, but I am not changing either here. The main test is that the project compiles. Beyond that, the alerts and the about screen should still show the MIDlet name.